The word detail screen has two problems. When it is opened without a saved word list in its extras or saved state, it runs on with nothing to show and can crash. Also, quick swipes near the end of the cards each start another "load more words" request before the previous one comes back. That sends repeated network calls and can probably append duplicate pages. The screen should close quietly when it has no list, and only one page request should be in flight at a time.

In onCreate, `words` comes either from the saved state or from `extras.getSerializable("words")`. The code right after that builds the paging key from the last card's date, so a null list fails there straight away. Nothing downstream can work without the list, so the simplest right behaviour is to `finish()` and return as soon as `words` is null. Showing an empty state would need layout work, and there would be nothing to page from anyway. In `loadMoreWords`, the only guard is `words.size() >= 100`. Each call builds a fresh time and hash and enqueues a call, so every swipe that triggers it before a response arrives sends another identical request.

I'll add an activity-level boolean that is set just before the request is built and checked next to the size cap. It has to be cleared in both `onResponse` and `onFailure`, or one failed call would stop paging for good. I'll clear it at the top of `onResponse`, before the try block, so a parse error in the body still releases it. The Retrofit callbacks probably run on the main thread, as swipes do, so a plain field should be enough without any locking. Cancelling the earlier call and re-issuing would waste work, which is why I prefer the flag. A test should open the screen without the list and check that it finishes. It should also fire `loadMoreWords` twice before any response and check that only one call is enqueued. Finally, after a failure, a later call should be able to go out again.